Across the tradesman screens, click handlers use placeholder parameter names like arg0/arg1/arg2/arg3, and every intent that pushes a child screen is called frequentMessages, even when it opens categories, details or write-review. Readers keep misreading what each variable holds. Please give these handlers and intents names that say what they are, with no change in behaviour, so the navigation code reads honestly.

In ParentCategoryController the list's onItemClick takes (arg0, arg1, arg2, arg3). Only arg2 is used, as the index into Constants.parentcategories, and a comment has to explain that arg2 is the position. Later, when Constants.categories is non-empty, an Intent named frequentMessages is built for CategoriesController and passed to startChildActivity under the tag "CategoryController". That name says nothing about the screen it opens, so the code misleads anyone reading it.

I will rename the listener parameters to parent, view, position and id, the conventional AdapterView names. That makes the explanatory comment shorter. The intent becomes categoriesIntent. I am keeping the tag string "CategoryController" as it is, even though it does not match the class name, because the activity group probably looks child activities up by that tag. Renaming it would be a behaviour change, not a cleanup. The same pattern of arg names and frequentMessages intents appears in ListController, ReviewsListController, MapControllerNew, TradesmanMapOverlay and DetailsController, so I will rename those in step, with each intent named for its destination. Apart from the public method getObject in MapControllerNew, all of these are local renames, so no test should change its outcome. A compile and the existing navigation checks are enough to confirm that.